The group chat search listener is written against opaque, single-letter APIs. It implements `y8.p_2`, overrides `b` and `a`, iterates with `c()`, converts values through `h9.a_2.b`, and drives the Lottie view with `c()` and `h()`. Nobody can tell what the class does without tracing those names. This kind of code is also fragile whenever the libraries change. The class should read as ordinary Firebase Realtime Database and Lottie code, consistent with the other listeners being cleaned up. Search behaviour must stay exactly as it is today.

When data arrives, `GroupChatSearchListener` clears `groupChatActivity.messages`. It then walks every child snapshot, converts each one into a `GroupChatMessage`, and keeps those whose lowercased message contains `searchText`. Next it switches between the recycler view and the animation view: if there are matches it cancels the animation, otherwise it plays it. Finally it builds a fresh `GroupChatAdapter`. The cancel callback is empty. Many external calls go through unclear names such as `y8.p_2`, `y8.a_2`, `c()`, `h9.a_2.b(snapshot1.a.q.getValue(), ...)` and `animationView.c()/h()`, so the code is hard to follow.

I'll implement `ValueEventListener` and rename the overrides to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Iteration will use `getChildren()`. Instead of reaching into the snapshot internals and calling a converter, I'll use `snapshot1.getValue(GroupChatMessage.class)`, the public API for the same mapping. The animation calls become `cancelAnimation()` and `playAnimation()`. The neighbouring `NotificationListener` and `UserSearchListener` are getting the identical treatment, so I'll match their style rather than wrap the odd names in helpers.

Whoever registers this listener in `GroupChatActivity` will need to pass it to `addValueEventListener` or a similar method. That is probably part of the same sweep, but it still needs checking. One edge case is left alone: a child whose value is null, or whose message is null, still makes `getMessage().toLowerCase()` throw. Also, `searchText` is compared as given, so callers presumably lowercase it first. A test should feed a snapshot with mixed messages and a search string. It should confirm that only matching messages remain, that the recycler or animation visibility follows whether the list is empty, and that repeated events replace the list rather than append to it.